Taps in the Robolectric tests are sometimes ignored as "fast clicks". FastClickUtil remembers the previous test's tap on the same view, and every test's clock starts at the same time. Each test's first tap must count, whatever ran before it, so tests that tap product rows pass reliably.

FastClickUtil.isFastClick keeps the last view id and the last SystemClock.elapsedRealtime in static fields. It calls a tap fast when the id matches and now minus lastClickTime is under MIN_DELAY. Under Robolectric every test's clock starts at the same value, but those static fields probably survive from one test to the next. So a tap in a new test can fall just after, or even before, the time of the previous test's tap on the same row. The util then swallows it. A row click in the new WelfareTest that should open a dialog would then do nothing.

I am fixing this on both sides. In FastClickUtil I require now >= lastClickTime, so a clock that runs backwards never counts as fast. That alone is not enough, though, because a new test can tap slightly later than the old timestamp and still fall within MIN_DELAY. So Backend.agreeDisclaimer, which each test calls first, advances the clock with SystemClock.sleep by 60 seconds times a static counter of tests started. Each test then begins a minute later than the test before it, which is probably well past MIN_DELAY and any taps left over from earlier tests. Clearing the statics instead would have to reach into production code from the tests. The tests to rely on are the WelfareTest row clicks, each of which should show its dialog.